Several fragments carry misspelled member names that make the code harder to read and search. In the SMS recycler list fragment, the adapter field is spelled mCusrorAdapter, and the nested cursor loader stores its arguments in a field named mBundel, with a matching constructor parameter bundel. The same misspellings recur in sibling fragments. I want these names spelled correctly and consistently across the fragments so that searching for "cursor" or "bundle" finds them. Behaviour must not change: the list should load, sort and display exactly as it does now.

Right now this fragment creates a MyListCursorAdapter with a null cursor in onCreate and keeps it in mCusrorAdapter. It then starts loader 0 with the fragment's arguments. In onCreateView it attaches that adapter to a RecyclerView laid out as a two-column staggered grid. In onLoadFinished it swaps in the loaded cursor. The static MyCursorLoader keeps the application context and the bundle it was given, in mBundel. In loadInBackground it queries DATA_CONTENT_URI for _id and data, filters on "cid = " plus the long stored under ARG_CATEGORY_SID, and orders by _id descending. Nothing here is broken at runtime. The only problem is the spelling, and because the same misspellings were copied into the other fragments, a search for the correct words misses every one of them.

The fix is a pure rename. I change mCusrorAdapter to mCursorAdapter at its declaration and at its three uses: creation, setAdapter and swapCursor. I change mBundel to mBundle and the constructor parameter bundel to bundle. I leave the query itself exactly as it is, with the same projection, selection built from getLong(ARG_CATEGORY_SID), and sort order. That keeps the comment about a missing sid reading as 0 true. I could use this moment to pull the nearly identical MyCursorLoader and adapter setup into a shared base class, but that would turn a trivial, reviewable rename into a behavioural refactor. I keep the two apart.

The same renames have to happen in the sibling fragments so the naming stays uniform. That means the my-SMS recycler fragment, the category list (where mursor and REQUEST_FILTR also get fixed) and the SMS list fragment. In the my-SMS fragment I also rename the holder field bEdite. I do not touch the resource id R.id.ButtonEdite, because renaming it would mean editing layouts too. mBundel is package-private on a static nested class, so I still need to check that nothing else in the package reads it directly. Probably nothing does, but a compile will tell me.

There is no new logic to test, so the main check is that the project compiles with every reference updated. Beyond that, a smoke test should confirm that opening a category still shows its messages newest-first in the two-column grid. It should also confirm that the loader still reads the sid from the arguments passed to initLoader, so a category with a given sid lists only rows whose cid matches it.